The generated response transformers, such as the match-me, journey-match and check-in journey search ones, are cluttered with explicit downcasts. Every nested transform of the common block or a journey is cast to HCICommon or HCIJourney, and every customization result is cast back to the result class. These casts are noise, hide type errors until runtime, and are repeated in every transformer version. I want the transformers to read cleanly and be type-checked by the compiler, with no explicit casts on transformer or customization results. Behaviour must stay exactly the same, including null handling and the required-field check.

Today HCIServiceResultMatchMeTransformerV1_10 builds a new HCIServiceResultMatchMe. It transforms the common block through the transformer looked up by runtime class and the target variant's version and extension, then casts the result to HCICommon. It walks either the item list or the jnyLItem list, transforming each HCIJourney and casting it, and skips null results. Finally it calls callCustomization, casts the result to HCIServiceResultMatchMe, and runs checkRequiredFields only when checkRequiredFields is set and the target is non-null.

The casts are needed because the lookup and customization hooks on the HCITransformer side probably return a raw or Object-typed value. The cleaner fix is to give those hooks type parameters, so the return type follows from the argument or from the transformer's own generic type. Then each call site can drop its cast. A wrapper helper per type is another option, but it would only move the cast somewhere else and would not scale across versions. Suppressing warnings locally is also possible, but it keeps the noise and still gives no compile-time checking.

The edge cases are about keeping behaviour unchanged. Null transformer results for journeys still have to be filtered out before being added to jnyL's jnyLItem list. A null from the customization still has to bypass the required-field check. The item-versus-jnyLItem branch stays as it is. Removing the casts does not change any of this. The difference is only where a type mismatch would surface: at compile time, or else still as a ClassCastException from a cast the compiler inserts at the call site, not inside the generic method. I need to check that the generic signatures infer HCICommon for setCommon and HCIJourney for the local variable.

The same pattern runs through the journey-match transformer and both check-in journey search versions, and likely through many other generated transformers. All of them need the same cleanup, or they keep compiling with redundant casts. A test should transform a match-me result that has a common block and journeys, some of which transform to null. It should assert that the output journey list drops those entries and that a customization returning null skips the required-field check.